The chat robot screen's helper classes (the permission dialog listeners and the drawer click listener) refer to names the activity doesn't expose, such as permissionRequestCode, requiredPermissions and pageGroups, so they don't build. They should use the activity's own permission request code and page table, so permission prompts and drawer page switching work again.

ChatRobotActivity already keeps its permission request code in REQUEST_CODE (123456) and its page groups in pageMap, an array of arrays of page ids such as "A1", "A20" and "A2", "A8", …. Both are private, so the listener classes outside the activity can't reach them. They ended up pointing at names that probably don't exist on the activity. I could add aliases under those names, but then the same value would have two names. I'd rather make REQUEST_CODE and pageMap public and point the listeners at them.

The other files then need updating. ChatRobotDialogListener calls requestPermissions with REQUEST_CODE and the activity's mPermissionList. PermissionDialogListener2 starts the settings screen under REQUEST_CODE. ChatClickListener reads pageMap[position][0] as the page id and passes the whole group to viewModel.loadMessages. I still need to confirm that mPermissionList is reachable from outside the activity and that loadMessages exists on ChatViewModel.

A test should check three things. A drawer click sets the same page id on the activity and on chatAdapter and loads that group's messages. The settings round trip arrives in onActivityResult under REQUEST_CODE. The permission callback matches that same code. It is also worth checking whether a code as large as 123456 is accepted by the activity's base class.